Pressing submit in the task editor has to keep working now that its two outcomes are ordinary suspending steps. With a blank or missing title, the editor should scroll back to the top and report success at once. With a title, it should save the task and its changes and then close the editor. Today's launch code can't drive these steps.

Right now `SubmitAction.invoke` hands `BuildersKt.launch` objects built as `new DismissBlock(listState, null)` and `new SubmitTaskBlock(..., null)`. It treats each block as a coroutine body that takes a trailing continuation in its constructor. The blocks are now plain classes with a `suspend fun run()`. `DismissBlock` calls `listState.animateScrollToItem(0)`. `SubmitTaskBlock` calls `saveTask`, then `saveTaskChanges`, then `popBackStack`. Their constructors no longer take a continuation, and they are not launchable bodies.

So I build each block first from the captured locals. Then I pass `launch` a two-argument lambda, `(coroutineScope, continuation) -> block.run(continuation)`. From Java, `run` takes the continuation and returns an `Object`, so a suspension marker passes straight back to the coroutine machinery. I could instead make the blocks extend the coroutine lambda classes again. I'm not doing that, because it would tie plain logic to coroutine internals.

Nothing else about the branching moves. A null title still counts as blank. On the blank path the callback still gets `true` right after the dismiss is launched, without waiting for it. The save path still never invokes the callback.

`SubmitTaskBlock` takes context, current data, the edit view model and billing but doesn't use them in `run`. That is probably worth a look later. Tests should pin down four things:
- A blank or null title scrolls to item 0.
- On that path the callback fires with `true` immediately.
- A real title runs the save calls and `popBackStack` in that order.
- On the save path the callback is not invoked.